The suppressed-parameters list is read inconsistently. Parsing the server config and checking whether location is suppressed both use the stored value directly instead of the accessor. The location check can then disagree with what the rest of the SDK treats as the suppressed list. Both places should see the same value.

Today the config parser falls back to the raw `suppressedParams` field when `suppressed_data` is missing. `isLocationSuppressed()` also tests and splits that same field. The rest of the class seems to expose the list through `getSuppressedParams()`, which probably does more than return the field, for example supplying a value that is loaded or defaulted elsewhere. Code that reads the field directly skips that step. So the location check can report "not suppressed" even though "lat" or "long" is in the list the getter would return. I'll route both reads through the getter so there is one source of truth. I won't duplicate whatever the getter does at each call site.

`TextUtils.isEmpty` already copes with null, so a null result from the getter is fine. The getter is called twice in the check. That is harmless unless it has side effects, which I should confirm. Items are matched exactly after splitting on commas, and that stays the same. A test should make the getter yield something like "lat,foo" while the field itself is unset, then assert that `isLocationSuppressed()` returns true. A second test should check that a config without `suppressed_data` keeps the getter's value.